The widget size lookup reads the stored "appWidgetSizes" list through an in-house bundle helper with an unclear name. It should use the standard AndroidX compatibility helper, so the code is easier to read and maintain and relies on a well-known, supported API.

In WidgetHelper, on SDK 31 and above, the code pulls the "appWidgetSizes" list out of appWidgetOptions. On SDK 34 and above it goes through BundleReader.getParcelableArrayList with SizeF.class, and on SDK 31 to 33 it uses the untyped Bundle.getParcelableArrayList. BundleReader comes from a package named b4, and what it does is unclear from here. The typed three-argument call matches androidx.core.os.BundleCompat.getParcelableArrayList, which handles version differences itself. So I swap the import and the call to BundleCompat. I keep the sdkInt >= 34 branch and the older untyped branch exactly as they are, so behaviour on each API level stays put.

BundleCompat needs androidx.core on the classpath, so the build setup probably needs a check. I should also look for other callers of BundleReader that may want the same switch. A test should confirm that on SDK 34 and above a bundle holding SizeF entries under "appWidgetSizes" comes back as the same list, and that a missing key still returns null.